The countdown receivers for the "ReverseTimerService" action are registered without saying whether other apps may send to them. Apps targeting API 33 and newer have to state this, so the timer screens should accept only the app's own countdown broadcasts. Older devices must keep working as they do today.

In onResume, C3FaultFragment calls getActivity().registerReceiver(br, new IntentFilter("ReverseTimerService")) with no export flag, inside a try that catches IllegalArgumentException. From API 33 the framework expects an explicit exported or not-exported choice for runtime receivers. The countdown is the app's own, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so older versions need a guard on Build.VERSION.SDK_INT against TIRAMISU that keeps the two-argument call. I'd rather not use a compat helper here because the other call sites use the same plain branch. I keep the existing try/catch around both branches, and I update the comment.

The same registration also appears in Tab4DS9ADBRFragment, F1FaultAndAnalysisActivity, F7SmartServiceViewActivity and GuidanzBaseActivity, so each of them gets the identical branch. This assumes the service sends its broadcast from inside the app, which I still need to confirm. A test should show that on API 33 or later the fragment still receives the countdown broadcast, and on an older API the two-argument registration path still works.